Tab taps and reselects in the daily program listing's article tabs are forwarded only to the home fragment held in the shared view model. When another fragment is the one showing, the tap does nothing for it. Tab selection and reselection should reach whichever fragment is currently displayed.

Right now ArticleTabSelectionListener sends onTabSelected to sharedViewModel.homeFragment?.selectTabAt(tab.position) and onTabReselected to sharedViewModel.homeFragment?.onTabReselected(tab). Because of the safe call, nothing happens while homeFragment is null. Even when it is set, the event goes to the home fragment rather than to whatever is on screen. I want both calls to go to sharedViewModel.currentFragment. I am changing the target reference, not adding a check on fragment type in the listener, so the shared view model stays the one place that knows which fragment is active. I also keep the logging as it is, including the reselect message that says onTabSelected.

currentFragment has to expose selectTabAt and onTabReselected. I still need to check its declared type and confirm that ParentBackStackListener, now calling fragment.backStackPing, keeps it updated on back-stack changes. A null currentFragment still means a silent no-op. A test should switch the active fragment and then assert that selecting and reselecting a tab reaches that fragment with the right position.